The screen wake lock taken when a call rings can stay held indefinitely. It is acquired without a timeout and released only on an ACTIVE event or on a removal whose reason is empty or CallToReplace. A call removed with any other reason leaves the lock held. A second ring before release replaces the reference and strands the old lock. Either way the screen stays on and drains the battery. Every path out of ringing should let the lock go.

Right now wakeUpScreen assigns a fresh pm.newWakeLock(ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK) to the wakeLock field and acquires it with no timeout. Release happens on an ACTIVE event and on removals whose reason is empty or CallToReplace, as the comments describe. There are two holes. First, handleCallEvent treats a removal with a non-empty reason other than CallToReplace as a no-op, so the lock survives the call. Second, if wakeUpScreen runs again while a lock is held, the field is overwritten and the earlier lock can no longer be released through this class.

I'll close both holes locally rather than add a timeout to acquire(). A timeout would still keep the screen lit after the call ended and would mean picking a duration. In wakeUpScreen I'll release any existing wakeLock before creating the new one. In the removal branch I'll add an else after the CallToReplace check: when the reason is something else and wakeLock is non-null, release it and null the field. I'll update both comments, because one says a non-CallToReplace reason "changes nothing" and that stops being true.

I need to check the edge cases. Releasing a lock that is already released throws, so every release path has to set the field to null afterwards, or the new release in wakeUpScreen can fire twice on one lock. That means checking whether the existing ACTIVE and empty-reason paths set wakeLock to null. The new path in wakeUpScreen doesn't null the field, but the reassignment straight after it covers that. Tests should cover three things: after a removal with an arbitrary reason, the lock is no longer held and the field is null; two consecutive rings leave exactly one lock held; a ring after a normal release doesn't crash.